JSON request bodies across the app, including the upload, delete-album, update and profile calls in the photo screen, are built with a malformed media type string. The requests probably go out with no usable Content-Type header, so the backend may not treat the body as JSON. Updates, photo uploads, deletions, likes and sign-ups could then fail or be misread. Every JSON POST should declare itself as JSON encoded in UTF-8, so the server parses it reliably, including non-ASCII text such as nicknames.

Each call site builds its body with RequestBody.create(MediaType.parse("Content-Type: application/json"), ...). The argument passed to MediaType.parse is a header line, not a media type: it still carries the "Content-Type:" prefix and a space. In OkHttp 3, parse probably rejects that and returns null. create then likely encodes the string as UTF-8 and attaches no media type at all, so the request carries no Content-Type. Whether a given endpoint copes with that depends on the server.

The fix is to pass a real media type, "application/json; charset=utf-8", at every place that builds a JSON body. That covers the four sites in PhotoActivity and the same pattern in the other activities and fragments, both Java and Kotlin. HttpUtils is the obvious place for a shared helper or constant, and routing everything through it would stop this recurring. I am still keeping the edit as a one-string replacement at each call site. It is mechanical, easy to review across many files, and leaves the request plumbing alone. The charset is stated explicitly so the header matches the UTF-8 bytes being sent. Several payloads hold user text such as nickName, so this matters. One LoginActivity call sends a JSON array rather than an object, and the same type fits it. I will search the whole project for any remaining copies of the bad string.

A test should capture an outgoing request, for example through an interceptor or a mock server. It should check that the Content-Type header is application/json with charset utf-8. It should also check that a non-ASCII field round-trips as valid UTF-8 JSON.